The audio screen leaves work running after it should have stopped. Pausing playback or an incoming call doesn't stop the progress-bar updater, and every new play starts another one, so updaters pile up. When the screen closes, it keeps reacting to phone calls and holds on to its media player. The play/pause button label also doesn't reliably show that playback is running again. Pausing should fully stop progress updates. Closing the screen should stop call monitoring and free the player. Once playback starts, the button should read "播放".

Right now `onCreate` registers an anonymous `PhoneCallListener` with the `TelephonyManager` and keeps no reference to it, so I can never unregister it. There is no `onDestroy`, so the listener, the `Timer` and the `mediaPlayer` all outlive the activity. The listener can still call `mediaPlayer.stop()` and `setText` on a finished activity. The play routine creates a fresh `Timer` each time and schedules a task every 50 ms without touching the old one. The pause paths, both the ringing case in the call listener and the button handler, call `timer.purge()`. `purge` only drops tasks that were already cancelled. It does not stop the timer, so the old thread keeps ticking and threads accumulate with each pause and resume.

The fix is to keep the listener in a field so `onDestroy` can pass it back with `LISTEN_NONE`. In `onDestroy` I also cancel the timer if there is one and release the player. The pause paths switch to `timer.cancel()`. Play already builds a new `Timer` afterwards, so a cancelled one is never reused. As a guard, play also cancels any existing timer before creating the next one, which covers play being triggered twice without a pause in between. Cancelling individual `TimerTask`s while keeping one `Timer` would also work, but the code already creates a timer per play, so cancelling the whole timer fits that pattern. Once scheduling succeeds inside the try block, play sets the button text to "播放" so the label matches the running state.

There are edge cases to check. The `timer != null` guards are there because `onDestroy` and the first play can run before any timer exists. `mediaPlayer.release()` assumes the player is always created in `onCreate`, so that still needs a look. Tests should check that repeated pause and resume leave a single updater thread. They should check that a simulated ringing state after the activity is destroyed no longer touches the player. They should also check that the button reads "播放" after a successful play.